The two-way binding listeners and click handlers write user input and UI events into their view models' MutableLiveData fields through a method named `k`. Text entered for confirm password, weight, first name, feet, email and weight in pounds, plus the terms-accepted toggle, goes through that call. So do the events posted from click handlers across many screens. Nobody reading the code can tell that these are ordinary LiveData writes on the main thread, so the code is hard to review and fragile. The writes should use the standard, readable LiveData setter so their meaning is plain.

Each branch of the `TextUpdateRunnable` listener does the same thing. It reads the current widget value into `newValue`, null-checks the view model for that branch (for example `___viewModel_email_callbackSetter`), then null-checks the MutableLiveData field (`email`, `weight`, `feet`, `termsAccepted` and so on). If both are present it calls `k(newValue)` on the field. The name `k` says nothing. A reader can only assume it is the value setter. The fact that this must be a main-thread, synchronous update, and not a posted one, is hidden. `firstName` is written in two separate branches, and both use the same call.

I want to replace every `k` call with the public `setValue` method on `androidx.lifecycle.MutableLiveData`. I choose `setValue` over `postValue` on purpose. Inverse-binding listeners and click callbacks run on the main thread. The observers and the `Event`/`ViewEvent` consumers probably expect the value to be visible at once, and posting would add a frame of delay and could merge rapid updates. The `k` call sites probably relied on immediate delivery, so `setValue` keeps that ordering.

This cannot stay inside one file. The same `k` pattern shows up in every binding that posts events: `messageState`, `events`, `navigationEvent`, `event` and `visible` in the signup, onboarding, about, QR login, benchmark, video list and bottom-sheet bindings, and in `PresetChangeListener`. All of them move to `setValue`. A matching problem exists for child bindings, where `d()` is called to run pending bindings on included layouts. Those calls become explicit `executeBindingsOn` calls. Other files still need a look for leftover `k` or `d` calls. The null guards stay as they are. An absent view model or an absent LiveData field still makes the write a no-op, and the comments on click handlers that say so remain true. The fields are raw `MutableLiveData`, so `setValue` takes an `Object` and the boxed boolean for `termsAccepted` or `visible` still compiles.

A test should drive each inverse binding with a known widget value and check that the matching LiveData holds exactly that value synchronously, before the main looper runs. It should check that a null view model or a null field leaves things unchanged without throwing. It should cover both `firstName` branches. For the click handlers, one click should deliver exactly one wrapped event to an observer. Repeated clicks should produce distinct `Event` instances even when they wrap the same singleton payload.